MenuClickListener still dispatches click types 3, 4 and 5 to the Moko switch details screen and the BraneDor home and activity screens, and sends every other unknown type to TrackerProfileFragment. Those screens are being taken out of this shared listener, as the sibling listeners are too. Menu clicks should only reach HomeFragment, MoreFragment, PersonalInfoDialog and TrackerDateTimePickerDialog. An unrecognised type should do nothing instead of casting the target to a tracker profile screen and crashing.

Today onClick switches on type. Types 0 and 1 open things through HomeFragment and MoreFragment. Type 2 dismisses PersonalInfoDialog. Type 3 calls toggleSwitch1 on MokoSwitchDetailsActivity. Type 4 calls navigateToHome on BraneDorHome. Type 5 calls openScheduleHome on BraneDorActivityFragment. Type 6 opens the start time picker on TrackerDateTimePickerDialog. The else branch casts the target to TrackerProfileFragment and calls openTrackerConfig. That catch-all is the real hazard: any stray type becomes a ClassCastException. It also keeps this file tied to the Moko, BraneDor and tracker profile packages. I'm dropping the 3, 4 and 5 branches and the else branch, along with their imports. I'm not remapping the else to some other target. Without an else, the when is a plain statement over an Int, so unknown types simply fall through. I'm updating the comment to say so. DialogNavClickListener gets the same treatment, and the HomeFragment branches come out of HomeClickListener and HomeItemClickListener.

The risk is silent breakage. Any call site that still builds MenuClickListener with type 3, 4 or 5, or relies on the default for TrackerProfileFragment, will now do nothing when clicked. I still need to check that those screens wire their own listeners. Types 0, 1, 2 and 6 keep their existing behaviour. A test should confirm that each of those four types still dispatches to its target. It should also confirm that types 3, 4, 5 and some arbitrary value do nothing and throw nothing, even when the target is an unrelated object.